The business release contract names its methods after things they don't do, which keeps misleading anyone reading the fragment or activity. The callback that receives every list response is called an error handler. The "page" call actually likes a topic. The "submit" call follows a user. The "fetch releases" call deletes one. The model's "submit" and "delete" requests are really follow and like. I want the contract and every implementer and caller to use names that match the real actions: list loading, delete, like and follow. Runtime behaviour must stay exactly the same. Until then, each screen change means re-tracing calls to learn what they do.

Today the contract's names don't match what happens at run time. `fetchReleaseFiltered` takes a map plus `virtualuserId` and `isOwn`, and its one String observer hands every reply to `showReleaseError`. The fragment treats that reply as the list response, filling whichever adapter it built. `fetchReleasePage` calls `requestDeleteRelease` and echoes the row position and like count back through `showReleasePageResult`. The fragment uses it when the user likes a topic, and the presenter shows the score toast only when the score is above zero. `submitRelease` is fired from the activity's attention button. `fetchReleases` is what the fragment's delete popup calls. The Javadoc for `fetchReleaseFiltered` even names `keysJson` and `isHot`, which aren't its real arguments.

The cause is plain mislabelling, so I'm fixing the labels rather than restructuring anything. The view callbacks become `showReleases`, `showDeleteResult`, `showPraiseResult` and `showFollowResult`. The presenter methods become `loadReleases`, `deleteRelease`, `praiseRelease` and `toggleFollow`. The model's two requests become `requestFollow` and `togglePraise`. `praiseRelease` names its ints `position` and `count`, as the fragment already passes them. Splitting the shared list observer or reworking `fetchReleaseDetail` would change behaviour, and that's out of scope. I'm leaving `fetchReleaseDetail`, `fetchReleaseByType`, `showReleaseDetailResult`, `showRelease` and the other model requests with their current names. `fetchReleaseDetail` will then route through `requestFollow`, and I'll update its comment to say so.

Every implementer has to follow the change or the build breaks. That means `BusinessPresenter`, `BusinessReleaseFragment`, `BusinessReleaseActivity` and the model implementation, which still needs a look. There are probably other views of this contract too. I'll also update comments in the fragment that name the old callbacks, such as the ones about null-checking adapters and restarting from page "1". In the activity, the empty `showPraiseResult` can keep its parameter names, because only the signature matters.

Since this is a rename, a test should show that behaviour hasn't moved. The list request should still deliver its String to the list callback. Liking should still echo the position and count, and still toast only when the score is positive, after the view updates. Follow should still refetch via `fetchReleaseByType`. Delete should still go to ApiService directly.